The template video test presses Next in the photo editor with performClick, which fires the listener no matter what is drawn over the button. A real finger could be blocked by an overlapping view. The test should tap Next the way a user does and confirm the tap actually reaches it.

Right now the test calls performClick on img_next. That runs the click listener directly and skips layout and touch dispatch. So if the picture area, saveLayout, covered the top bar and swallowed the touch, the test would still pass. The shared tap helper is becoming a window-level tap. It lays out the decor view at 480 x 800 and asserts the view is shown with real size. It then sends down and up events at the view's centre through the window's dispatchTouchEvent, and idles the main looper. I switch this test to use it, matching the other tests that are moving off performClick and the old row-index tap.

I also want the test to state why the tap lands on Next. In their shared parent, the topbar child must sit at a higher index than saveLayout, so it is drawn on top and gets the touch first. Asserting that order makes a future layout reshuffle fail loudly instead of silently sending the tap to the picture. After the tap, the test should still see VideoRenderingActivity started with intentfrom set to "effect".